The theme page's horizontal row of color buttons is wired to in-house list types: a custom differ, a custom item comparator, and a LinearLayoutManager built from the orientation alone, with no context. These do not match the adapter's contract now that it builds on a standard list adapter with an item callback. The page needs to use the standard AndroidX RecyclerView pieces so that it compiles against the adapter. The color row must still scroll horizontally and keep the selected button highlighted correctly.

Today ThemePageFragment creates its LinearLayoutManager from the horizontal orientation alone. It passes ThemeColorAdapter.DIFF_CALLBACK around typed as ItemComparator and reads the adapter's differ as a ListDiffer from the recycler package. The adapter is moving to extend ListAdapter and exposes its callback as an ItemCallback, so those local types no longer line up. The standard LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. I pass requireContext(), HORIZONTAL and false, so the row still scrolls left to right in one line. The differ reference becomes AndroidX's AsyncListDiffer. I am only swapping types and the layout manager's constructor arguments here, and I leave the selection logic as it is.

The edge case I care about is the selection refresh. The fragment reads previousIndex from differ.currentList.indexOf(current.selectedTheme) before it replaces selectedTheme. The comment there explains why: otherwise the previously checked row would not be redrawn. That ordering has to survive. I should also check whether currentList is reachable as a field on AsyncListDiffer or needs the getter form. Two things probably still need a look: the now-unused ListDiffer and ItemComparator types elsewhere, and the stray `new ArrayList<>()` statement, which has no effect. A test should confirm that the color list is laid out horizontally. It should also confirm that after the default button is applied, both the old and the new selected positions are notified.